In the bank card binding screen, the value the user types into the SMS verification code field is held in a local variable named `phoneNum`. The name is misleading and invites someone to later mix it up with the phone number. The code should name it for what it is, with no change in behaviour.

In the submit branch, the code reads `mEtVerifyCode`, stores the text in a local called `phoneNum`, and checks that it is not empty, showing the "请填写手机验证码" toast if it is. It then passes it to `presenter.saveBankInfo` in the verification-code position. The value is correct, but the name says phone number. That is why a comment is needed above it to explain the mismatch. I am renaming the local to `smsCode` and updating the empty check and the `saveBankInfo` argument to match. The explanatory comment then has no purpose, so I am removing it.

This is a purely local rename. The emptiness check, the toast and the argument order stay the same. The comment about `selectedBank` and sending only the bank name is unrelated, so I am leaving it alone. I still need to check the presenter's parameter name for this argument so it reads consistently. No behaviour changes, so existing tests for the submit path should pass unchanged. At most, a test should confirm that the verification code text reaches `saveBankInfo` in the same argument position.